Re-entering fetchUserCreationsPage from DraftQueryContinuation passes the continuation in the wrong slot. It goes third, ahead of a null, when the callee expects the continuation last. A resumed fetch of a user's creations page has to reach the function with its arguments in the order it declares, or the resume does not work.

Right now invokeSuspend stores the result and sets the sign bit on label to mark a resumption. It then calls this$0.fetchUserCreationsPage(0L, 0L, this, null), so the continuation sits third and a null trails it. The parameter order of fetchUserCreationsPage probably puts the nullable argument third and the continuation last. The sibling continuations get the same fix: searchStories, getFollowingPage, listRootComments and fetchCompilationCreations all move to passing null then this. So I swap the last two arguments here as well. I leave the zero longs alone, since they carry no data, and the comment should say the continuation goes last.

The rest stays as it is. The COROUTINE_SUSPENDED marker still comes back unwrapped, and any other value is wrapped in Result. A test should resume a suspended fetchUserCreationsPage and confirm the call gets the continuation in its final parameter, with null in the one before it.